When the one-time migration of the old data file into the database throws partway through, the background barometer logger that was stopped for the migration never comes back on. The logger should resume with its stored interval however the transfer ends, and the migration's database resources should be released afterwards.

The migration stops the logger if isLoggerRun is set, calls transferData, deletes dataFile, and only then restarts the logger with trackingInterval. These steps run in sequence, so any exception escaping transferData skips both the delete and the restart, and the user's logging silently stays off. I wrap the transfer and delete in a try and put the restart in a finally. The delete stays inside the try so a failed transfer leaves the file in place for a later attempt. The existing "at most once" comment only covers rows that fail to parse, not a transfer that throws.

Inside transferData, the finally block only ends the transaction and never closes the compiled statement or the database handle. I close statement and then db after endTransaction. I still need to check whether statement can be null when the failure happens before it is compiled, and whether database and db refer to the same handle. A test should make the transfer throw and check that the logger runs again, and that the data file survives.